When scroll lock lays a unit board's shooting days side by side, each day shows the wrong scenes. It looks like everything is shifted by one day, so the begin date shows the scenes that belong to the next day. Asking a unit board for the scenes on a given date should return exactly the strips of that shooting day, counting the board's begin date as day one.

In BoardCtrl.getUnitFilmStripsOnDay the running date cal starts at the midnight of boardStartDate. Every unfixed daybreak then moves it forward one day before it is compared with the requested date. That means the first daybreak already stands for the day after the begin date, and every day's strips are matched one day late. The fix I want is to start cal at DateUtils.previousDay of that midnight. The first advance then lands on the begin date itself, and the comment should be updated to say so. I prefer this over changing where the advance happens in the loop. The document's fixed-date handling for daybreaks sits in that loop, and I don't want to disturb it. Fixed daybreaks set their own date, so they probably don't care where cal starts. That still needs a look.

To pin this down, I'll add a test on the threeDays document. It asks the first unit board for the begin date and for the begin date plus two days. It expects exactly strip 2 for day one and strip 5 for day three. Between them, those two dates check both the first day and a later day.